On the resources screen, the email share and SMS share buttons crash the app when the device has no app that handles the request, for example a tablet with no mail or messaging client. Tapping either button should never crash. If nothing can handle the share, the user should get a short message saying no sharing app is installed.

In ResourcesFragment, both share click handlers build an Intent and pass it straight to startActivity. The email intent narrows to the "message/rfc822" type, and the SMS intent is an ACTION_VIEW on an "sms:" URI with an sms_body extra. When no installed activity matches, startActivity throws ActivityNotFoundException and the app dies. I'll ask resolveActivity against getActivity().getPackageManager() before launching, and show a long Toast with R.string.alert_no_sharing_app_installed when it returns null. Catching ActivityNotFoundException would also work. The pre-check reads more plainly, though, and it fits the comment I'm adding about why the guard is there. The same guard goes on both buttons so they behave alike. I need to confirm the string resource exists, and add it if it doesn't. I also need the Toast import.

For tests, Robolectric's package manager resolves nothing by default. Without setup, each button should produce the toast, which ShadowToast can check, and no started intent. A helper that registers a ResolveInfo for the intent should then make the click start the activity.